Today the client test bench can only act as the bench's single default player, and every call to receive, relay or open a menu has to be handed the server bench again. The scan-request test needs a client for a second player who joins a space level. The bench should stand in for any bench player and know its own server side.

ClientBench is built from a ServerBench but does not keep it. It always takes bench.player and bench.level. So receive(bench, kind), openMenu(bench) and relay(bench) all need the bench passed in each time, and they read the default player's sent payloads and container menu. The scan test joins "Scout" into a separate space ServerLevel, so it cannot get a client for that pilot. It also has to fake the key by sending ScanRequestPayload straight to the server, which never exercises the ship's client tick. I'll have the bench remember the ServerBench and the ServerPlayer it mirrors. The client level then takes its dimension from self.level(), and the LocalPlayer takes self's name. The old one-argument constructor stays and delegates with bench.player, so existing tests build the client the same way.

receive will read ServerBench.sent(self, kind), and openMenu will read self.containerMenu. relay probably changes along the same lines, but it still needs a look. Every caller drops its bench argument: SewnChooseTest, PackActionTest, ShipyardActionTest, StorageActionTest, and any others. The scan test can then press ModKeys.SHIP_SCAN and tick the client-side ship. It should check that the first relay is exactly one ScanRequestPayload, that the server answers with one sweep whose range is at least 200, and that the client takes it. A second press inside the cooldown should relay nothing.